On the route planning screen, when I move the start or destination after picking the slower or shorter route, the next plan still acts on that old choice. A moved endpoint should reset the choice to the fast route, so the fresh plan opens with it highlighted.

checkAddressRefush runs only when an endpoint moves with moveCenter true. Today it hides speedselView and milinputView, removes the drawn overlays, and redraws the opposite marker with moveCenter false. It leaves pathFlag alone, though. So whichever route the user picked on the old plan survives, and the next plan highlights a choice that belonged to the discarded routes. Everything else about the old plan gets cleared here, so the selection should be cleared here too.

I'll set pathFlag back to 1 at the top of checkAddressRefush, before the panels are hidden. setSpeed then highlights the fast route once the next plan arrives, which means I don't need a separate reset in the search callback. Both endpoints go through this one method (type 1 is the start, anything else the stop), so one assignment covers both. A test should pick a non-fast route, move either endpoint, and check that the replanned screen shows the fast route selected.